VideoAdService declares its two calls, getVideoUrl and getVideoAd, as returning an unclear stream type, i_2. That makes the interface hard to read and awkward to compose with other reactive code. The calls should return a standard RxJava Observable of the same Result payloads, with behaviour left unchanged.

Right now VideoAdService exposes getVideoUrl(videoId) as i_2<Result<BasicError, String>> and getVideoAd(videoId) as i_2<Result<BasicError, VideoAdResponseDto>>. The element type is a Result that already carries either a BasicError or the payload, so only the outer stream type is the problem. The sibling interfaces move to io.reactivex.Observable together with this one: VideoChainSource, ArticleRepository, VideoServiceRetrofit, LiveStreamApi and the friend-request interfaces. I keep the Result wrappers and nullability exactly as they are and change only the stream type and its import. That keeps the change mechanical and avoids touching the error semantics.

Implementations of VideoAdService and its callers probably still reference i_2 and need a look. They have to return or consume Observable, likely by wrapping VideoServiceRetrofit.getVideoUrl and getVideoAdUrl, which now return Observable of nullable values. A test should check that both calls emit a Success with the URL or DTO, and a Failure carrying a BasicError when the request fails.